The controllers that parse JSON request parameters with JsonUtil's binder still wrap each result in an explicit cast, such as (UmUserinfoDomainBean) or a raw (List). These casts add clutter, and the raw List casts cause unchecked-conversion warnings. The call sites should read as plain typed assignments, with the same behaviour as before.

In UmPermissionCon, saveUserPermission and updateUserPermission both pass paramStr and UmUserinfoDomainBean.class to getJsonToObject, then cast the result to UmUserinfoDomainBean. In UmRoleCon, UcaseCon and ContactinfoCon the matching calls to getJsonToList are cast to a raw List before being assigned to a typed List<...>. The class argument is already passed, so the binder probably infers the return type from it, which would make these casts redundant. The raw List casts are worse: they throw away the element type and trigger unchecked warnings. I still need to confirm that getJsonToObject and getJsonToList are declared generically over the class argument. Without that, removing the casts will not compile.

Removing the casts changes nothing at runtime. The null checks that follow all but the first UmRoleCon call stay as they are, so a failed parse at those calls still logs and returns an ERRORCODE HtmlJsonReBean. I am fixing every call site in these controllers together so the style stays consistent. A clean compile with no unchecked warnings at these lines is the main check. Existing tests of these endpoints should keep passing unchanged.